The gift card product screen crashes when the product details come back with an empty variant list. Today only a missing list, a missing first variant or a missing product id falls back to an empty product id. An empty list should fall back the same way, so the screen keeps working instead of throwing.

In the gift card product content lambda, I read the variants from productDetailSfccVO and take the first one's product_id to set $productIdState. The guard checks for a null list, then calls variants.get(0), then checks the variant and its id for null, falling back to "" if any is null. The existing comment even says get(0) throws on an empty list, so an empty but non-null list reaches get(0) and throws an index-out-of-bounds exception instead of falling back.

I'm adding an isEmpty check right after the null check in the same short-circuit chain, so get(0) runs only on a non-empty list. I'm keeping this inline rather than switching to something like firstOrNull, because it fits the existing assignment-in-condition style and touches nothing else. I'll also rewrite the comment so it lists the empty case as a fallback. A test should feed an empty variants list and expect $productIdState to be "". The null list, null first variant and null id cases should still give "", and a normal first variant should still give its id.